The single-method consumer classes that route one accepted value to a fixed target by case index read awkwardly. In BuilderActionConsumer, accept takes a parameter called argument and immediately copies it into a final local named obj, and every case casts obj. The copy adds nothing, and the name obj says nothing about what arrives. I want accept to use one clearly named parameter directly, with the same wording across the sibling consumers, so readers stop wondering whether the alias exists for a reason. Behaviour, the dispatch by case index, and the default fallback must stay exactly as they are.

Today accept in BuilderActionConsumer receives its parameter as argument and at once assigns it to a final local obj. The switch on caseIndex then uses obj in every branch: as the second operand passed alongside target in most cases, as the receiver in cases 6, 14 and 15, and as the first argument in case 9, where the string comes before the stored map. The alias is never reassigned and never captured by a lambda or inner class in these branches. So it is purely a second name for the same reference.

The cause is just naming. Two names for one value make a reader check whether they can diverge, and obj is vaguer than it needs to be. The sibling classes have the same shape. MixedActionConsumer and InterstitialActionConsumer copy argument into obj in the same way, and BoundActionConsumer copies boundValue into a local param. The cleanest fix is to rename the parameter to value and drop the local, so each cast reads (Type) value. That matches BoundActionConsumer, which already calls its consumed argument value and keeps target-like data in a field.

I could instead keep the local and only rename it. That still leaves a redundant copy. Renaming the parameter to obj would also work, but value is more descriptive and lines up with the other consumers. Since the parameter is effectively final in every use here, removing the explicit final local changes nothing about capture rules. No branch creates an anonymous class over it. Case 1 of InterstitialActionConsumer builds a new IntentDispatchConsumer from the value, but that is a plain constructor argument, so it is fine too.

Edge cases are about keeping order and semantics, not logic. I must not swap operands while editing. Case 6 still calls onAdFailedToLoad on the accepted listener with the stored InterstitialRequestError. Case 9 still passes the accepted string first and the map second. Case 14 still dismisses the accepted dialog and then clears the stored holder's dialog field. The comment that any index outside 0..23, negative ones included, falls to default and treats target as a Wrapper.Builder stays accurate, because the switch itself is untouched. Null values behave as before: casts of null pass through, and calls on a null receiver throw just as they did.

Beyond this file, the same edit goes into MixedActionConsumer, InterstitialActionConsumer and BoundActionConsumer, and probably into the other consumers that share the pattern. Those still need a look so the naming ends up uniform. Callers are unaffected, since parameter names are not part of the Java call signature and accept's type stays Object.

A test here only needs to confirm that nothing moved. For a handful of representative indices, it should construct the consumer with a mock target, call accept with a mock value, and verify the expected method was called with the right arguments in the right order. Cases 6, 9 and 14 matter most because their operand order is unusual. It should also cover an index above 23 and a negative index reaching the Wrapper.Builder default. Existing behaviour tests, if any, should pass unchanged.